The sticker repository class is named a_2 and exposes methods a and b. That makes the continuation classes and their call sites hard to read and maintain. Give the repository and its download and search operations descriptive names so that anyone reading the sticker code can tell what each call does.

DownloadStickerContinuation holds a final a_2 repository. Its invokeSuspend stores the result, sets the sign bit of label so the repository knows this is a resumption, and calls repository.a(null, null, this). Nothing in that name says it downloads a sticker. LoadStickersContinuation has the same problem with b, which searches stickers. I'm renaming the type to StickerRepository, a to downloadSticker and b to searchStickers. This is a rename only, with no change in behaviour, so the fields, constructor and label handling keep their logic.

Every reference has to move together: the import here, the field and constructor types, the service definition that constructs the repository with the giphy StickerApi and rating, the hiResGifLoader cast in the editor, and the sibling LoadStickersContinuation. The comment here still says repository.a, so I should update it to downloadSticker. A test should check that resuming the continuation still reaches downloadSticker with the sign bit set.